Running "hd f" on a dump where a class names an interface that the dump does not contain makes the heap dump fail with a NullPointerException part way through. A missing loader, by contrast, is reported and counted as an error, and the dump still finishes. A missing interface should be handled the same way: report it naming the interface and the class, count it among the errors, and let the dump complete with errors. Users then get a usable heap dump from an incomplete core.

In HeapDumpUtil, each interface name of a class is passed to J9JVMConsole.getClass, and the result's getClassAddress is added to referenceAddresses without any check. The existing comment says outright that an interface that cannot be found ends the dump with a NullPointerException. I will mirror how other lookup failures are handled. When interf is null, I call Console.reportError with a message naming the interface, the class name and its hex address, and I call stats.incrementErrors. I considered skipping the interface silently, but that would hide the broken reference and make the error count wrong. Letting the exception propagate is no better, because it throws away the whole dump.

The test needs the tiny dump's Lost class to also declare interfaces=Gone. Lost already names a missing loader, so the classic output should then say "number of objects processed = 4, number of errors: 2" along with "Heapdump complete with errors". I rename the test and update the class comment to say two errors. The expected body lines probably stay as they are, because the missing interface only drops a reference. Still, I should check that Lost's reference list in both formats does not change. Separately, the command-file runner in BaseCommands currently swallows exceptions and never closes its reader. I am changing it to report the failure as the returned message and to close the reader in a finally block.